The composables in this file (CategoryFilterSection, FenteToContent, VideosList, VideosEmptyState, RefreshableVideos, FenteToScreen) declare their modifier parameters and locals with the unclear type name `p_2`. The snackbar host state read in FenteToScreen is typed as `y2_2`. Anyone reading these signatures or calling these screens cannot tell what they take without chasing the type. The signatures and locals should use the ordinary Compose names for the layout modifier and the Material 3 snackbar host state, matching the neighbouring screens that are being moved the same way. Behaviour, recomposition and test tags must not change.

Every composable here takes a `modifier` argument typed as `o1.p_2`, imported as `p_2`. Locals typed the same way hold the results of the tag helper `androidx.compose.ui.platform.a_2.a`, the materialize call `o1.a_2.c`, and the `modifier.f(...)` chain in RefreshableVideos. By how it is used, `p_2` is clearly the Compose `Modifier`: it is the parameter every layout node takes, it gets test tags like "match_videos_list" and "match_videos_screen", and it is the value being materialized. FenteToScreen also casts the result of `composer.consume(SquadScreenState.composable)` to `y2_2` and stores it in a variable named `snackbarHostState`, so that type is the Material 3 `SnackbarHostState`. The names `p_2` and `y2_2` say nothing, and that is the whole problem.

My plan is to change the two imports to `androidx.compose.ui.Modifier` and `androidx.compose.material3.SnackbarHostState`, then retype each parameter, each `resolvedModifier`, `modifierTestTag`, `modifierMaterialize` and `screenModifier` local, and the snackbar cast. The body stays as it is. The dirty-bit arithmetic, the `shouldExecute` conditions, the restart-group keys and the composable lambda instances all stay exactly as they are. This is a pure type-naming change.

I could wrap or comment the odd names instead. Java has no type alias, though, and a comment does not help a caller who only sees the signature. The other screens changing alongside this one (VideoScreensKt, TeamUiHelpers, MatchActions) are moving to the real Compose types too. Some of them import the type and some write out the fully qualified name. In this file I keep the import style, since the old type was imported too.

I am deliberately leaving the other odd names alone in this pass. That covers `o1.m_2` for the default modifier, `o1.c_2` alignments, `n2.i_2` factory, `p0_2` and `x_2` measure policies, `k1_2` padding, and `zv.b_2` effects. Renaming them would widen the change with no gain for these public signatures. One thing still needs a look: `defaultModifier` stays typed as `o1.m_2` but is passed where a `Modifier` is expected. That probably works because `m_2` is the empty modifier companion and therefore a subtype. Likewise, the tag helper and `o1.a_2.c` must return something assignable to `Modifier`, and `.f` must remain the combining method on it.

Because the signatures of six public composables change, every caller must pass a value of the same type. Callers that still hold a `p_2` will only compile if `p_2` is assignable to `Modifier`. Any mismatch shows up at compile time rather than at run time. Anything else that reads the `SquadScreenState.composable` local and casts it to `y2_2` is different, because a cast of the consumed value is only checked at run time. I should search the project for the remaining `p_2` and `y2_2` usages, beyond the files already being moved, and bring those along consistently.

Tests should pin down that nothing observable changes. The screens should still expose the test tags "match_videos_category_filter_header", "match_videos_list" and "match_videos_screen". Refreshing, loading more and the empty state should behave as before. The snackbar should still show on effects, even though its host state is now typed by name. A build of the whole module is itself the main check, because a wrong parameter type shows up as a compile error.